The frame counter can be pushed one past the last frame, or further. Pressing Right on the last frame, hitting the advance button, or sharing a figure into the next frame moves edan.numCuadro out of range, so later drawing or access probably fails. Navigation should stop at the final frame.

In edanim, the VK_RIGHT handler advances edan.numCuadro when it is below MaxCuadro. The share-figure branch (modif==4) uses the same test and then inserts Objetivo into the new frame. Valid indices probably run from 0 to MaxCuadro-1, so these checks allow one step past the end. The advance handler in Controles is worse: it increments with no check at all. The test expects 299 to be the last frame.

The fix is to compare against MaxCuadro-1 in both edanim branches. In Controles I guard avanza with numCuadro < 299, matching that bound. I should confirm MaxCuadro is really 300 so the two limits agree. The test should start at frame 298, press Right twice, press avanza, and do a right-click share. Each step must leave numCuadro at 299, and repainting afterwards must not throw.